Some tests now call Game.start() twice in one test, to check that a later launch reads back saved data or settings. Each start builds a new activity, but the earlier one is never closed. Both games then keep running at once and can interfere with each other. A new start should behave as if the user had closed the previous app first.

Right now Game.start() resets the process-wide statics (main.processBA, main.isFirst, BA.applicationContext) and builds a new main activity through Robolectric. Nothing ever touches the ActivityController from an earlier start. Tests such as the save-file and options ones start a second game and then expect it to read data.dat freshly. The first activity is still resumed, and its game loop probably keeps running and writing shared state, so the second game's results could depend on timing. I'll keep the last Game in a private static field. Before resetting the statics, I'll take that activity through pause, stop and destroy, the same path Android uses when an app is closed.

I'm doing this in start() instead of requiring each test to tear down by hand. That way single-start tests stay unchanged, and no test can forget the cleanup. On the very first call the field is null, so nothing is torn down. The order matters: the teardown has to run before processBA and the other statics are cleared, so the old activity's lifecycle callbacks still see a consistent state. A test should check that after a second start, the first activity has been destroyed and only the new game advances. The existing two-start tests should pass reliably.